The pirate (treasure map) screens only have a test for placing a bet. The captain tab, the records list, the round detail and the sold-out result dialog are all untested. The captain list's click handlers are tied to an adapter type that does not match the list's actual adapter, so Share and the detail arrow cannot be relied on. I want this flow covered end to end: creating a captain round from the sheet, seeing it listed (both mine and another captain's), sharing its link, opening the captain detail, copying a record's trade number and opening its round, and the congratulations or missed dialog when a round sells out.

Right now the captain "mine" fragment collects its view-model state and submits the data list straight to its adapter. The mine and other item listeners are written against older adapter interfaces. The mine listener implements l5.h_2 and reads items with adapter.e. The other listener implements the quickadapter OnItemClickListener and uses getItemOrNull. The list's adapter is probably a differ-based BaseQuickAdapter from adapter4. If so, those listeners don't line up with it, and tapping Share or the end-detail icon on a row may not reach the dialog or the intent. I'll move both listeners to BaseQuickAdapter.OnItemChildClickListener<Object> and read rows with getItem. The mine fragment will collect through a FragmentStateCollector, so its state is handled the same way the other pages handle theirs. PirateActivity gets an onTabEvent that turns ShowTabInTag and TabProgressChange into tab payload updates, so the map pages can push those effects to it.

The tests will drive real screens against StandIn, not mocks, so they exercise the same click listeners the user hits. I considered calling the listeners directly with a fake adapter. That would skip exactly the part that was mismatched. Instead I'll find rows through findViewHolderForAdapterPosition and click the child views. Frames wait on the clock here, so a small helper settles until the holder exists before reaching into it. Fragments are nested (the captain subfragments sit under the activity's children), so I need a recursive walk over childFragmentManager to find them.

The create test has a few edge cases. An empty "mine" list may open the create sheet by itself. I'll click tvCreate only when createDialog isn't already resumed. ClickUtils.lastClickTime has to be reset before the sheet's own create button, or the debounce swallows that click. The test should pin down that the first amount sends bonus "100" to treasureRound/create. It should also check that the sheet closes and that the new round appears in mAdapter. Share then has to show a TreasureShareDialog under the "TreasureShare" tag. Its link should be the base URL plus the oneTreasure path, with roundId, my invite code and gcId=21. The detail icon must start PirateCaptainDetailActivity with key_round_id. Building that activity should show "No." plus the round number.

For "other", I create a round of 500 as one user, sign in again as another, and expect a CaptainRecord with bonus 500 under the Other tab. This relies on StandIn.signIn producing a different user each time, which I should check.

For records, I place a 5-unit bet through ApiClient. The copy icon must put the bet's trade number on the clipboard. The arrow must start PirateDetailActivity with record_id equal to the round id. That detail should show the round number and exactly one bet row.

For the sold-out result, I wait for the position-0 PirateSubFragment to have a round. Then I buy the rest of it: bonus minus betAmount. That should raise a ContentDialog2. Whether I won is random, so the test doesn't assume an outcome. It asks the server for the result and checks that myWinAmount's sign matches the dialog's binding type, congratulations or missed. In either case the box amount should read str_unit followed by the result's bonus.